On devices below API 26, tooltips in the messaging UI still go through our own in-house fallback. We want older devices to use the standard AndroidX support for tooltips, so the behaviour matches the platform library and we stop carrying separate fallback code.

TooltipUtils.setTooltip checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From API 26 it calls View.setTooltipText directly. Below that it hands the view and text to TooltipFallback.setTooltipText. Nothing in the fallback seems to justify keeping it. androidx.appcompat.widget.TooltipCompat already covers pre-O devices with a tested long-press and hover popup. So the simplest fix is to keep the version check and send the old-device branch to TooltipCompat instead. The comment needs the same update.

I'm leaving the O-and-up branch alone, even though TooltipCompat would also delegate there. Keeping the explicit platform call makes the intent clear and changes nothing on newer devices. The project has to depend on appcompat, which it probably already does. I still need to check whether TooltipFallback has other callers or can be deleted. A test should confirm that a pre-26 device shows the tooltip, and that passing null clears it.